The VP Go promotion check asks the Vieques service for the promotion blocker using the owner's organization id. The request is keyed by member, so the wrong blocker, or none, comes back for the user being onboarded. It should send the member id so the right promotion blocker shows during onboarding. The task also refers to its Rx types, operators and schedulers by unclear short names. It should use the standard RxJava 3 names, the same as the other blocker tasks, so the code can be read and reviewed.

The task is a supplier of a Completable. With no onboarding state it returns an empty completable. It also returns one when contestOnboardingInterrupt is false, or when ApiServices.viequesService is null. Otherwise it calls getVpGoPromotionBlocker with owner.organizationId and maps the result through VpGoPromotionBlocker. It subscribes on the IO scheduler, sends errors through ApiErrorCompletableMapper with a breadcrumb, and then completes on any remaining error. The bug is only the argument: the endpoint wants the member, and owner.memberId is already on the owner. So I swap that argument and leave the gating and error handling as they are.

While I'm in this file I also move it to the readable RxJava 3 names, like the sibling blocker tasks: Supplier, Completable, CompletableEmpty.INSTANCE, flatMapCompletable, subscribeOn(Schedulers.io()), CompletableResumeNext, CompletableOnErrorComplete and Functions.alwaysTrue(). I keep the local aliases q_2 and k_2 so the structure stays the same as the other tasks, and the switch is only a rename. I considered fixing just the id and leaving the unclear names. But then this task would differ from its siblings, and the id mistake was easier to miss under those names.

Edge cases stay as they are: a null state, the flag being off, or a missing service still gives a completable that finishes at once, with no request. Any error from the request or the mapper still ends in completion, so onboarding is never blocked by a failure. Callers may need a look in case they still expect the old types. A test should check that the service gets memberId and not organizationId when the flag is on. It should also check that no call is made in the three skip paths, and that a failing request still completes.